In the goals grid, a cell whose label1 is missing or is not a JSON object keeps whatever icon and progress ring another goal left behind when its view was recycled. Scrolling then shows wrong icons and percentages on unrelated items. Such cells should show no icon and 0 progress. Valid JSON should still show its icon and a rounded percentage.

Right now the bind step only touches igvRecycler2Grid and igvGridCircleProgress inside the branch where label1 passes isJsonObject. When label1 is null or fails that check, nothing is written to either view. Because the holder is reused, it keeps the previous item's image and progress value. This is the classic stale-state problem in a RecyclerView: every bind has to set every view it owns. Otherwise recycling leaks data between rows. Adding an else branch that resets both views would work, but it repeats the two view writes.

Instead I parse into a nullable subGoals, using takeIf on isJsonObject and then Gson. After that I write both views unconditionally, so a non-JSON label1 gives null for subGoals, loadImage gets a null Icon, and progress falls back to 0 through the elvis. I still need to confirm that loadImage with null actually clears or hides the image rather than ignoring the call. The rounding stays as it is, so 66.6 still shows 67. A test should bind a JSON item and then a non-JSON item to the same holder, and check that the icon is cleared and progress is 0.